The login screen sends its request to an address typed directly into the code. Other screens do the same, and their addresses disagree on host and scheme. Every request should use one shared, consistent set of endpoint definitions, so a server change means one edit rather than a hunt through screens.

Right now UserLoginActivity builds its params with RequestParamsUtils.getDefault, adds username and password, and posts them to a full literal URL. Many other screens do the same: wallet recharge, calendar dates, account list, verification code, profile edits, feedback. Their literals do not agree on scheme or host. Some use http and others https, and the host names differ. Because each literal was probably pasted in on its own, the copies drift apart, and moving servers means editing every screen.

I will point the login post at a named endpoint in the shared com.project.finals.Constant class, URN_USER_LOGIN, and import it. I will do the same for each of the other screens rather than only this one. I am not adding a per-screen base-URL helper, because callers already pass one string to mHttpClient.post. Two screens that hit the same path, such as the two user-editinfo edits or the two wallet-recharge calls, should share one constant. The constant values still need checking to make sure they resolve to the intended server. A test should confirm that login posts to that configured endpoint with the same username and password fields as before.